The ad API provider uses its own copies of the container, load-data, status, resource and cache-manager types. These don't match the ones the cache store, config and mediation code now share. The provider should work with those shared types, so that loading, cache checks and ad sessions behave as one system.

Right now this provider imports AdContainer from the view package, AdLoadData and AdStatus from the model data package, AdResource from the biz resource package and AdCacheManager from the biz cache manager package. The config's getAdData hands out the common-util AdLoadData. The status fan-out lives in the core AdCacheManager, which keys on position and calls onStatusChanged with the core AdStatus. So a provider built on the older types probably won't line up with what config and cache actually produce. A status reported for a position would then never reach the sessions the provider opened. The cleanest fix is to point the provider at the shared types rather than adding converters between two parallel sets. AdCacheStore, AdCacheLoader, AdConfig, AdItem, AdResult and AdSessionHandle keep their current imports.

Any call sites whose signatures use these types probably need the same switch, and I still need to check those. A Robolectric test should pin down the whole path. Loading a configured position reaches ADManager. Cached resources report hasCacheAd, the ecpm list and the top ecpm. A session attaches a view to a wrapped container. An onStatus from AdCacheManager arrives as the last result. A missing position, and a container that can't take the view, each give their own failure message.